Three test classes (PharmacyTest, SettlementLinkageApplicationTest, SettlementManagementTest) each carry their own private copy of the same helper. That helper waits for a Flowable's first value while the main looper runs, then returns its last value. The copies can drift apart, and every new test would add another. The tests should share one definition.

Each of those three test classes has a private generic `await(flowable: Flowable<T>)`. It subscribes with `test()`, calls `idleUntil` until `values()` is not empty, and returns `values().last()`. PharmacyTest writes it as a block body, and the other two write it as an expression, but the behaviour is the same. The shared test helper file already holds the top-level `idleUntil`, which runs the main looper until a condition holds, for at most 10 s. So a top-level `await` belongs next to it.

I'll add it there as a top-level function with the same signature, so call sites don't change. It also needs the `io.reactivex.Flowable` import. Then each of the three classes drops its private copy and its Flowable import and imports `jp.briritix.fentavio.await` instead. SettlementLinkageApplicationTest used `idleUntil` only inside its copy, so its `idleUntil` import goes as well. The other two still call `idleUntil` directly and keep theirs. No test needs to change: the existing tests that call `await` already cover it once they compile against the shared version.